The auto-scrolling pager keeps its timer running after the view leaves the window, so slides keep advancing in the background and the timer is never released. Sliding should stop when the view is detached and resume as before when it is attached again.

Right now `startSlide` schedules a `SlidePage` task straight onto `timer`, and nothing ever cancels it. Once the pager is detached, the timer probably keeps its thread alive and keeps trying to flip pages on a view nobody sees, which also holds the view in memory. I want the timer's life to match the window attachment: cancel it and null it out in `onDetachedFromWindow`, and build a fresh one in `onAttachedToWindow`. A cancelled `Timer` cannot accept new tasks, so a fresh instance is required. Pausing the existing one is not an option.

Because each `startSlide` call adds another task, and the comment says two calls advance two pages per period, I have to remember how many calls were made. I'll count them in a `slideCount` field and reschedule that many tasks on reattach. `startSlide` while detached then only bumps the count and must not touch a null timer. I still need to check where `timer` is first created. A test should cover three things: no page change after detach, the same slide rate after reattach, and calling `startSlide` before attach without a crash.